The supplier that hands out the ViewModelStore of a fragment's hosting activity keeps its Fragment in a property named activityViewModels. That name suggests a collection of view models, not the fragment itself, so readers misread what the supplier holds. The property should be named for what it is.

ActivityStoreSupplier takes a Fragment in its constructor and keeps it as a private val called activityViewModels. Inside the dispatch logic it calls supplier.activityViewModels.requireActivity() to reach the ComponentActivity and then its viewModelStore. The value is plainly the fragment, so the name fights the type and makes that call read like a method on a view-model container. I am renaming the property to fragment. A Kotlin typealias or a second accessor would leave the confusing name in place, so a straight rename is cleaner.

Because the property is private, references outside the class cannot compile against it. Inside this class, though, every use has to be updated, including the supplier.-qualified access, and I need to search the whole class for any I have not found yet. The constructor parameter name also changes. Any caller passing it as a named argument would break, so I still need to look at other files for that. Behaviour stays identical: the parity branch, the NullPointerException path and the store lookup are untouched. A test only needs to confirm that the store still resolves from the host activity.